The contract OCR test does not reach the camera the way a user does. It builds the camera screen straight from an intent with a hand-set origin extra, and it switches the capture type by calling the tab-change listener directly. It also fetches the title id and registers a main title by hand. The test should log in, open the camera from the main screen's camera tab and pick the document type by tapping the capture tab bar, like a user, so that it exercises the real flow.

Right now contractPhotoIsRecognisedAndSaved reads titleId from UploadTestSupport.title and passes it to UploadTestSupport.main. It then builds CameraActivity with a bundle_camera_from extra of 1 and calls mState.scaleTabChangedListener.onTabChanged(1). That path goes around the main screen and the tab view, so it can pass even when the user's path is broken. UploadTestSupport.camera(phone) already logs in, prepares CameraX, opens MainActivity, taps tab_camera and grants the permission. I use it here in place of the hand-built activity and the separate main(...) step, and keep only the title(...) call. I still need to check that whatever main(...) used to set up also happens through that flow. To avoid a race, camera waits until UserCoordinateHelper's token matches the logged-in token before it taps the camera tab.

For the type switch I move the touch code from CameraJobsTest into a shared captureTab(camera, type). It taps at the tab's centre plus (type − currentTab) × 72dp, sending a down event and an up event. Both OCR tests and the jobs test call it, so all three switch tabs the same way. OcrInvoiceTest gets the same edit with type 0. The test should still show that the contract is recognised and saved after tab 1 is chosen by a real tap.